The SFP channel details dialog shows the distance type and lengths, but not the transceiver's encoding or bit rate, even though those values are useful when diagnosing a link. Add encoding and bit rate as their own label/value rows right after the distance type. The dialog should grow tall enough to show the extra rows without clipping.

The content panel lays out label/value pairs with GridBagLayout, advancing a row counter for each field. Labels go in column 0 with no fill, and values go in column 1 with horizontal fill and a small left inset. The distance type row is followed by the allowed length rows, and the dialog's fixed HEIGHT constant is 120. Labels and values for encoding and bit rate (l_encoding, v_encoding, l_bitRate, v_bitRate) are probably already declared and filled elsewhere, but they still need a look to confirm. They are never placed in the layout, so they never appear.

I will insert two rows right after distance type, copying the existing constraints exactly so that alignment and spacing match. I will bump row after each so the length rows shift down. Two more rows need more vertical room, so HEIGHT goes from 120 to 160. WIDTH and WIDTH_LENGTH stay unchanged, and the long-value width switch still applies. I will make the same edit in the other copy of this dialog class so the two stay consistent. A test should check that encoding and bit rate appear in order between distance type and the length rows. It should also check that every length row gets a distinct grid row, and that the dialog is tall enough that the last row isn't cut off.